When a page creates the building search-suggestion fragment through its static factory with a delete type, it gets the generic house suggestion fragment instead. So building suggestions from the server never show up in the results list. The factory should produce the building suggestion fragment.

Today HouseSearchBuildSugFragment.newInstance(int delType) builds and returns a HouseSearchSugFragment. It is declared to return that type too. It puts delType into a Bundle under "data" and sets it as the arguments. Any host that relies on the factory therefore shows the wrong fragment. The building subscriber, which should react to PlguinHouseBuildSugSearchEvent and call the sugBuilding endpoint, never gets attached. This is probably a copy-paste slip from the sibling fragment. The fix is to make the factory create and return HouseSearchBuildSugFragment, keeping the same Bundle key. Once nothing uses it, the HouseSearchSugFragment import goes away.

Callers that stored the result as HouseSearchSugFragment would break, since HouseSearchBuildSugFragment extends PluginBaseFragment rather than HouseSearchSugFragment. I still need to check each call site. The test should host the fragment made by newInstance(2) in a bare FragmentActivity and post a building search event. It should then check that a GET to puzu/search/sugBuilding was logged and that lv_search_result is visible with the server's three entries.